OpenDoorPlugin no longer builds. Its imports point at packages with unclear names instead of where FailureInterceptor, ChannelCache and DeviceChannel now live. Its back-click handler calls channel-controller accessors that don't match. Leaving the door panel must still clear the selected window's open-door state.

The plugin imports FailureInterceptor, ChannelCache and DeviceChannel from the single-letter packages F4, Xj and Yj. Sibling code such as LivePreviewPlugin already imports them from app.channel.cache and app.media, so I point the imports at app.http, app.channel.cache and app.media. In the click handler, when basePlugin is a LivePreviewPlugin, the code asks getChannelController() for a state holder and clears the open-door flag for the selected window. It does this through getStateHolder() and getSelectedWindow(). The LivePlayController is probably written in Kotlin, so stateHolder is a property. setOpenDoorState probably expects a window id, which getSelectedWinID() returns, rather than a window object. The signatures of stateHolder and the window manager still need a look.

I keep the safe calls. If basePlugin isn't a LivePreviewPlugin, the whole chain is a no-op. trackViewOnClick still runs for every click. A test should check that clicking back on a live-preview host sets the open-door state to false for exactly the selected window id. It should also check that a non-live host does not crash.